Several keyboard show/hide helpers pass bare integers (2, and 1 for showing) as the InputMethodManager flag, with comments explaining what each number means. Readers have to trust those comments. The calls should say their intent directly, so the magic numbers and their explanatory comments can go.

In AiGenerateFragment, hideKeyboard checks that the view is non-null and still has a window token. It then fetches the InputMethodManager and calls hideSoftInputFromWindow with the literal 2, and a comment says this is HIDE_NOT_ALWAYS. The behaviour is fine. The problem is readability: the value lives only in a comment that can drift from the code. I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and trim the comment to the part that still says something, which is the window-token guard. The flag value doesn't change, so runtime behaviour stays the same.

The same pattern shows up in PageEditFragment, BaseFragment2, CardCouponFragment, FormulaEditDialog and GeneratedChatFragment. AccountInfoDialog passes 1 to showSoftInput, which becomes SHOW_IMPLICIT. I'll update those together and drop their "N is …" comments so no literal is left behind. Some call sites use the string "input_method" instead of Context.INPUT_METHOD_SERVICE. I'll leave those for now. Since nothing changes behaviourally, there is no new test to add, and a compile check is enough.